The generated binding classes, starting with LottieViewBindingImpl, still go through ViewDataBinding.j and lack the invalidateAll and setVariable overrides that the data binding base class expects. So they do not line up with the standard ViewDataBinding API. They should compile against it and behave like ordinary generated bindings.

Right now the public constructor of LottieViewBindingImpl maps its views by calling ViewDataBinding.j(bc, root, 2, sViewsWithIds). That name is unclear and does not match the standard API. The standard entry point is mapBindings, which also takes an include-layouts argument. This layout has no includes, so I pass null there. The class overrides onFieldChange and hasPendingBindings-style behaviour, but it has no invalidateAll and no setVariable. The ViewDataBinding contract probably needs both. The constructor already sets mDirtyFlags to 1 under synchronization and then calls requestRebind. invalidateAll should do exactly that, since flag 1 is the only "bind pending" state this binding has. setVariable should return false, because the layout declares no variables. That matches onFieldChange returning false.

The same fix applies to the sibling bindings, each with its own view count. FragmentSignalDetailBinding uses its own dirty flag value in invalidateAll. TwoTextItemBinding and MainCardBinding also need their constructor parameter type changed to DataBindingComponent. A test should check two things. First, that invalidateAll makes hasPendingBindings true again after executePendingBindings. Second, that setVariable returns false for any id.